The HJ-to-Jimple translator calls lookup and bookkeeping methods that live on Soot's own classes, such as the class-hierarchy method lookup on SootClass and the RST node held on SootMethod. It should depend only on its own helpers, so that it can build against a Soot that lacks those extensions.

Here in HjDistOr, the `restriction` overload is found with `distClass.getMethodFromCH(...)`. That is an instance method on SootClass that walks the class hierarchy and matches the name, the parameter types from the right local, and the return type of `retValue`. Other translator classes do the same for `get`, `<init>` and the array factory methods. The builders also store the RST node on SootMethod through `setRSTNode`/`getRSTNode`. Because these are members of Soot core classes, the translator is probably tied to a modified Soot.

I'll move the lookup into a static `Util.getMethodFromCH(SootClass, name, types, returnType)`, since `Util` already holds helpers such as `isInstance`. The RST node accessors move the same way. Subclassing SootClass is not an option, because Scene hands out its own instances. The helper has to keep the hierarchy walk and the exact return-type match, and it has to act the same as before when no method matches. A test should check that an overload inherited from a superclass still resolves and that its ref is usable in the invoke.